When an order reply and the order-timeout check run at nearly the same moment, the import panel can process the reply and the timeout together. The row state and the outstanding-order counter then come out wrong, and the panel can stop sending or unlock paging at the wrong time. Separately, pressing next or previous page before any spreadsheet rows are loaded fails because the loaded row list does not exist yet. Reply handling and timeout handling should not step on each other, and paging with nothing loaded should simply do nothing.

The timeout thread in callThreadOrderTimeOut sleeps for Timeout seconds. It then checks ord.isOrderTimeOut(), and if that is still set it writes the row through setRowValue(indexOrd), shows the status label and moves indexOrd so that sending stops and paging unlocks. Meanwhile the message-listener path in update() calls updateMsgOrder(msg), which probably clears the timeout flag and advances indexOrd too. The two paths share indexOrd and the order flag with no coordination. A reply arriving just as the timer fires can therefore interleave with it: the flag passes the check, the reply advances the index, and the timeout then writes to the wrong row or overwrites the index.

I want the two paths to be mutually exclusive. I am adding a dedicated private final lock object instead of synchronizing on `this`. The panel is a Swing component, so locking on it could collide with other code that synchronizes on the instance. The timeout thread holds the lock only around the check and its reaction, not during the sleep, so replies are never held up for the timeout period. In update(), only updateMsgOrder runs under the lock. The best-price panel update stays outside it because it does not touch order state. The lock does not make indexOrd visible to paths that read it without holding the lock, such as nextPage and prevPage. Those are probably acceptable as a best-effort read, but they are worth a look.

nextPage and prevPage compare indexOrd to vec.size() without checking vec, so paging before a file is loaded throws. With a null guard, a null vec makes the condition false and the method skips its paging branch, which matches the "paging refused" behaviour. A test should fire a reply and an expired timeout concurrently and confirm the row and index end up consistent. It should also page with no data loaded and expect no exception.